The SMS permission tests in CentreTest are fragile. While SEND_SMS has not yet been granted, or after it is refused, they check that no SMS exists at all. That breaks as soon as an earlier step or shared state has already recorded a message. The tests should check only that the permission flow sends nothing new.

Today armAsksForSmsPermissionThenSendsAndShowsTheReports and refusedPermissionExplainsOrAsksAgain open the centre, press arm_btn and confirm with sure(). Before SEND_SMS is granted, or after the user refuses it, they assert that lastSms() is null. That claims there is no recorded SMS anywhere, which goes further than the behaviour under test. The real point is that nothing is sent while permission is missing. If lastSms() returns something from earlier, for example a message recorded before the tests reach the arm button, the null check fails even though the activity behaves correctly.

I will take a snapshot of lastSms() right after openCentre(), before any click. After the permission request or refusal, I will assert with assertSame that lastSms() is still that same object. So the tests pin down "no new send" rather than "no send ever". Identity comparison is the right choice because a new message would be a new object. The granted path further on in the first test still checks the sent SMS, so that part stays as it is.